In the add-text dialog, the alignment setting puts the text in the wrong place. Gravity 0 right-aligns the text and shows the right-align icon, and gravity 2 left-aligns it and shows the left-align icon. Gravity 0 should mean left and 2 should mean right, so that the text, the icon and the stored gravity value all agree.

In the gravity `when`, the 0 branch reassigns gravity to 1, drops CENTER_HORIZONTAL, adds ALIGN_PARENT_END and sets the right-align drawable. The 2 branch removes ALIGN_PARENT_END, adds ALIGN_PARENT_START and shows the left-align drawable, but it never clears CENTER_HORIZONTAL. The 1 branch is center. So the 0 and 2 cases are swapped, and the 0 branch also corrupts the stored value by reassigning it to 1, which probably throws off whatever reads gravity later.

I'll make case 0 keep gravity at 0, drop CENTER_HORIZONTAL, add ALIGN_PARENT_START and show ic_left_align_24dp. Case 2 will remove CENTER_HORIZONTAL rather than END, add ALIGN_PARENT_END and show ic_right_align_24dp. The center branch stays as it is. I need to check whether the caller that advances gravity on each tap still cycles in the intended order, and whether a leftover START or END rule from an earlier state can stack with the new one. A test should set each of the values 0, 1 and 2 and check three things: the layout rules, the icon, and that gravity is unchanged afterwards.